In the photo editor activity, the background task that applies a gallery effect to the photo is an inner class named `doBack`. The name is lowercase, unlike a Java class, and says nothing about what the task does, so anyone reading the gallery selection handler has to open the class to learn what `new doBack(n).execute()` means. I'd like the class renamed to something that follows normal class naming and says that it applies an effect. Behaviour must not change at all: each gallery position starts the same effect index as it does now.

Today the gallery selection handler switches on positions 0 through 28, and each case builds `new doBack(p + 1)` and calls `execute()`. The comment there says positions 0–28 cover the 29 entries of `effectIds` and any other position starts nothing. `doBack` is a private inner `AsyncTask<Void, Void, Void>`. It stores the index it is given in `effectIndex`. Its doc comment says it applies the effect to `originalBitmap` so effects don't stack, and that it hands the result back through the shared `effectBitmap` field, not through its return value. The class works. The problem is only that a lowercase verb phrase reads like a method name, and it doesn't say what the task is for.

I'll rename it to `EffectTask`. That fits Java's class-name convention and matches what the doc comment already says it does. I'll rename the constructor with it, because a Java constructor must carry its class's name. The parameter `efIndex` and the field `effectIndex` stay as they are, so the constructor body is unchanged.

The 29 near-identical cases invite a further step: replace the switch with a bounds check and `new EffectTask(position + 1)`. I'm deliberately not doing that here. The point is a pure rename that is easy to review. Folding the switch changes control flow, and its behaviour for positions outside 0–28 would have to be checked against the existing comment that those positions start nothing. That's worth doing, but as its own change. I'm also leaving the shared `effectBitmap` hand-off alone, even though returning the bitmap from the task would be cleaner. It is beyond what a rename should touch.

The class is private to the activity, so the only references should be the 29 constructor calls in the switch plus the declaration itself. Before finishing, I still need to search the rest of the file and the project for any other mention of `doBack`: a log tag, a comment, or a second place that starts the task. A stray reference in code would stop the build, but one in a comment or a log tag string would not, so the search catches what the compiler misses. The rename is also a chance to make sure the doc comment above the class still reads correctly.

No behaviour changes, so the compiler does most of the checking. If I add a test, it should pin the mapping from gallery position to effect index. Position 0 should start index 1 and position 28 should start index 29. A position outside 0–28 should start no task. That mapping is the contract most likely to break when someone later collapses the switch, so it's the thing worth locking down.